On a wide screen, the programme shows the slot detail beside the day's session list. When the user leaves that day, by pressing back or by opening another screen, the detail pane stays behind as a leftover. It should close along with its day.

Right now DayPagerFragment's lifecycle handling only hides the drawer indicator and enables the activity's back callback. In two-column mode the slot detail fragment is added to the parent fragment manager under the tag "org.ixdevan.ndtevents.SLOT_DETAIL_TAG". It gets no back-stack entry of its own. So when the day pager is popped or replaced, nothing removes the detail, and it is orphaned. I'll override onDestroy. There I look up the detail by that tag in getParentFragmentManager() and remove it in a new transaction, but only when ProgrammeListFragment.twoColumn is set and isRemoving() is true. A rebuild after a configuration change therefore keeps the detail.

Tying the cleanup to the day's own destruction covers both the back path and navigation to another screen with one hook. That is simpler than putting removal logic at every call site. It also avoids giving the detail its own back-stack entry, which would make back close the detail before the day. I need to import ProgrammeListFragment. I'm not sure yet whether a plain commit() is allowed at that point, after state has been saved, so that needs checking.

A test in a wide Robolectric configuration should open a day, open a slot, then press back or pick another drawer item, and assert that no fragment with that tag remains. On a phone the behaviour should not change.